Each time a level rebuilds its sound players, it throws away the old MediaPlayer objects while they still hold native audio resources. Restarting or replaying a level keeps piling these up. Repeated rebuilds should free the old players fully, so audio stays reliable across restarts.

In LevelFour, loadSounds calls reset() on bgMusic, hammerHitSound, moleSound, levelCompleteSound, hammerMissSound, manHitSound and coinSound. Then it assigns each field a new MediaPlayer.create result. reset() only returns a player to the idle state. The object keeps its native player and decoder, and once the field is reassigned nothing ever calls release() on it. Every rebuild therefore leaks seven native players. After enough restarts, creating new players can probably start failing. The fix is to call release() on each player before reassigning it. Reusing the old objects with setDataSource and prepare would also work, but it would mean rewriting how create() is used everywhere, and the old references are dropped anyway.

The same pattern exists in LevelFirst, LevelFirstSmall, LevelSecond and LevelFive, so those methods and their comments that mention reset need the same change. The javadoc here needs it too. On the first call the players may be the empty ones made in onCreate, and release() on an idle player is fine. Any other code that touches these fields after release and before reassignment still needs a look. A test should call loadSounds repeatedly and check that the old instances are released and that new, playable instances take their place.